When a shop purchase finishes, the rest of the app has no way to notice it. Screens that show balances or item counts keep showing stale data. The app needs a shared signal, kept with the other app-wide state, that carries when the last purchase completed so those screens can refresh.

AppState holds the app-wide MutableLiveData flags, each with a plain getter, for example lostMemoriesFlag, lostMemoriesClose and guideBagFlag. None of them says that a shop purchase has just finished, so a screen that depends on bought items has nothing to observe. I'll add a MutableLiveData<Long> next to guideBagFlag, with a getter in the same style and a short doc comment saying it holds the finish time in epoch milliseconds.

I'm using a timestamp rather than another Boolean flag because two purchases in a row would post the same true value, and the meaning of a repeat post becomes unclear. A fresh time each time makes every update distinct. The field starts with no value, so observers should treat null as "no purchase yet". The purchase flow still has to post the time when it finishes, and the screens that show bought items have to observe it. I still need to track down both of those places.

A test should check that the getter returns the same instance on every call, that the value is null at first, and that a posted time reaches an observer.